The per-app mode picker dialog still goes through a separate dialog entry point in its own package. Its callbacks are untyped, and it returns a unit value that the rest of the per-app screen code no longer uses. The dialog should come from the same place as the other mode screen composables, using the same callback types. The goal is one consistent per-app screen module.

Right now PerAppModeContent's case 3 calls ModeDialogKt.ModeDialog from the modedialog package. It passes onSelect and onDismiss as plain objects and returns j6.y_2.a as its unit value. The neighbouring classes, AppEntryContent, ActionSheetContent, AppItemCard and ModeCardContent, already move to kotlin.Unit.INSTANCE. AppEntryContent and AppItemCard also call ModeScreensKt with explicit functions.BooleanProvider or functions.Callback0 casts. This class is the odd one out. It also keeps an import that will point at nothing once the dialog is served from app.enhancer.ui.ModeScreensKt.

I'll drop the modedialog import and switch unit to kotlin.Unit.INSTANCE. Case 3 will call ModeScreensKt.ModeDialog with onSelect cast to functions.BooleanProvider and onDismiss cast to functions.Callback0. I'm keeping the existing y0.b_2.x(3073) flags, not the 1 used in cases 0 and 1, because the comment points out that difference. I'll write the ModeScreensKt reference fully qualified rather than add another import, which keeps the header change small.

If the captured fields don't actually hold those callback types, the casts fail at runtime. So I need to check where PerAppModeContent is constructed for case 3. Cases 0 to 2 and the default also return unit and must accept the new type. A test should show the dialog with the current mode and confirm that selecting or dismissing calls the right callback.